The shared session fields are misnamed: `SharedState.selectedCategory` really holds the login token and `SharedState.locationRequestCode` holds the member id. The names mislead anyone reading login, socket or chat code. They should be named for what they hold, with behaviour unchanged.

In the text change handler, `selectedCategory` is used as the session token. If it was empty and the incoming string is not, the session counts as restored and the handler starts the `SocketManager` listener. When the value becomes empty, it resets `locationRequestCode` to 0 and clears `lastAddress`. `LoginStateObserver` writes `loginData.token` and `loginData.member_id` into these same two fields. The splash and auth view models read them as login state, and the chat and message code sends them as token and member id. So the names are simply wrong.

I am renaming them to `token` and `memberId` in `SharedState`, presumably where they are declared, and updating every reader and writer in the same change. A partial rename would not compile. This is a rename only: every condition, assignment and comparison stays as it is, including the socket start on restore. Some comments still talk about "category" and "request code" and probably deserve a later pass. A test should confirm the handler still starts the socket only on the transition from an empty to a non-empty token, and that an empty token still zeroes `memberId` and clears `lastAddress`.